Two gameplay faults need fixing, with tests that hold them fixed. A player who rises to exactly the roof line survives, when touching the roof should end the run. A swinging spider's rope is drawn to the wrong point, so it does not meet the spider on screen. Both should be pinned so the roof boundary and the rope's end cannot quietly drift again.

The player's top-edge check fires only when `_playerY < 40`. A player who lands exactly on 40 slips past it and is never marked `_playerTouchUp`, so the boundary needs to be inclusive. To test it I start level 1 and tap to begin. I press UP, put `_playerY` at 46 and set `vy` to 0. The next steps rise by 2, then 4, which lands exactly on 40. After three frames the screen should be `M.Going2over` with `_playerTouchUp` set. I then wait out the transition so the existing level 3 part of the test starts clean.

The rope bug is in the swinging-spider case of the draw code. The last argument to `drawLine`, the rope end's y, goes through `XPos` where it should go through `YPos`, so that y is scaled as if it were an x. I want a pixel check rather than a check on state, because only the drawn output shows this. I set obstacle 0 as an `M.SPIDER` at (200, -16) and draw one frame. At angle 0 the rope length is 160 − 20. Its end should land at world (340, 194), which is (395, 145) on the 640×360 screen, so I expect black there. The same draw code also swaps width and height in the spider's smoke offset, which this pixel check does not cover.